The layout binding class for the player controls screen, like its sibling binding classes, uses short, unclear method and type names: a dirty-flag reset called g(), a pending check o(), an invalidate q(), and a binding component typed as d.l.d_2. Nobody reading or debugging the binding can tell what each method does. It is also hard to confirm that these methods line up with the AndroidX data binding API they are meant to override. The binding should use the standard data binding names and types, with the same behaviour.

Right now PlayerControlsBinding keeps a single mDirtyFlags long behind a lock. g() clears it to 0, o() reports whether it is non-zero, and q() sets it to 1 and then calls w() once the lock is released. The two-argument constructor hands a slot count of 27 to t() to collect views. The three-argument constructor casts args into the superclass, clears the root's tag, calls y(root), and ends with q(). Going by what the bodies do, these map onto the AndroidX data binding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component type should be androidx.databinding.DataBindingComponent, and sIncludes should use IncludedLayouts.

I'm only renaming onto those standard signatures. I'm not wrapping the cryptic names or adding my own helpers, because the methods carry @Override. The compiler then checks each name against the superclass instead of relying on anyone's reading. The bodies stay exactly as they are. The lock still covers the writes to mDirtyFlags in executeBindings and invalidateAll, requestRebind still runs outside the synchronized block, and the constructor still sets -1 and then calls invalidateAll last so the flag ends at 1. The slot count of 27 and the args cast order are unchanged. Those are the easy things to break by accident.

The same rename has to go through the sibling bindings: ActivityIntroBinding, ItemVideoThumbBinding, ItemMediaBinding, ItemPhotoThumbBinding and probably others. Their superclasses, such as AudioShowBinding, probably also need constructors that take DataBindingComponent, which still needs a look. A test should build this binding over an inflated layout and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. It should also check that the views from the 27-slot map land in the expected fields.